The follow list adapter still sits on the old binder framework: the old host, view-holder and item-binder base classes and the old child-view lookup helper. The message adapters are moving to the shared multi-type adapter base classes, so this adapter should move with them. Once those old pieces go away it would no longer build or fit with its siblings. The follow list must behave exactly as it does now. It shows the follow rows and then one load-more footer, and the follow button keeps its labels for following, friends and everyone else.

Today FollowAdapter extends a raw SimpleLoadMoreAdapter. It reports getCount() as the item binder's getItemCount() plus one for the footer. It maps positions through getItemType(), which returns a plain Enum: every position below the last is LoadMoreType.TYPE_ONE, and the last is LOAD_MORE. The nested FollowItemAdapter extends ItemBinderBase and takes a BinderHost. It builds its holder in onCreateViewHolder by inflating item_following and checking seven required children one after another through ViewFinder.findChildViewById(id, root). missingId always names the view being checked, so the NullPointerException reports the first absent one. Binding happens in onBindViewHolder, and FollowViewHolder extends DesignViewHolderBase<FollowItem>.

The sibling message adapters are moving to the app.base contracts. Under those, the adapter exposes getItemCount() and a typed typeOfPosition() that returns LoadMoreType, and SimpleLoadMoreAdapter takes the row type as a generic parameter. Item binders extend ItemBinder around a MultiTypeAdapter host, implement createViewHolder, getCount and bind, and holders extend a non-generic BaseViewHolder. I will follow that shape here instead of wrapping the old classes in adapters. Keeping two parallel hierarchies would mean FollowAdapter could not be registered or treated like its siblings. The registerBinder call in the constructor already matches the new naming, so it stays as it is.

The rename is easy to get backwards. The outer adapter's count moves from getCount to getItemCount, while the inner binder's count moves from getItemCount to getCount. So the outer getItemCount() must call itemAdapter.getCount() + 1, and typeOfPosition must compare against the outer getItemCount() - 1. If I mix these up, the outer method calls itself and recurses, or the footer lands one row off. I also narrow the return type of typeOfPosition to LoadMoreType, which the sibling adapters do as well.

The view lookups switch to androidx ViewBindings.findChildViewById, which takes (root, id) rather than (id, root). I keep the nested null checks and the missingId bookkeeping exactly as they are, so the error message still names the first missing child. The relation checks in bind now compare against UserEntity.FollowStatus.FOLLOWING and FRIENDS, because the relation enum is now called FollowStatus. I should confirm FollowItem.relation is typed to match, or those comparisons will not compile. Everything else in bind stays as it is: the text colour, the string resources for each branch, and the blue default for any other relation.

updateData still takes a raw ArrayList even though the class is now generic. I leave that signature as it is for now, and I still need to check whether the new SimpleLoadMoreAdapter declares it with the type parameter. If it does, the override has to match. Callers that construct FollowItemAdapter with a host need to pass a MultiTypeAdapter. That is probably just this class, but I will check for other call sites.

A test should pin the count and type mapping. With no items, getItemCount() is 1 and position 0 is LOAD_MORE. With three items the count is 4, positions 0 to 2 are TYPE_ONE and position 3 is LOAD_MORE. It should also cover inflating a layout that lacks a required child and checking that the exception names the first missing id in the fixed order. Finally, it should bind items whose relation is FOLLOWING, FRIENDS and something else, and confirm the follow button gets the right label each time.